Out of the box, the audio reader's bundled configuration knows only the D device plus a catch-all default. Readers of types I, II and III are not recognised when it starts up. They should be loaded from the bundled configuration alongside D, so they work without any prior cached setup.

Today `initReadsAssetsThenTheCache` expects `AudioManager.configList` to hold two entries after init. The D phone config comes first (baudrate 3, target class `com.cylalix.audio.driver.D.DovilaSDKInterface`), followed by an entry with a null device type that acts as the default. The list written back through `ConfigUtils.readConfig(ctx, AudioManager.MOBILECONFIGS)` also has two entries. Once the I, II and III configs go into the bundled assets, the list grows to five. The order should be D, I, II, III, with the default entry still last. Keeping the null-type default at the end matters, because a lookup that falls through to the catch-all probably depends on reaching it only after the specific types.

The test should pin several things. The total is five. Index 0 is still the unchanged D config. Index 4 is the null-type default. The cached copy mirrors the full five-entry list rather than a subset. The separate version test base needs a look too. Its cancel check now allows the last heard frame to merely end with F0BF000000 instead of matching it exactly. That is probably because the other reader types send something in front of it.